When the camera is launched from the image selector and Android destroys the app's process or activity while the camera is in the foreground, the location of the photo is lost on return. The taken picture is then never picked up. The fragment should remember that location across recreation so the photo still comes back to the selector.

ImageSelectorFragment keeps `cameraUri` as a plain field, probably set just before the camera intent starts and read when the result comes back. The fragment currently only overrides `onAttach`, where it stores the callback, so nothing saves that field. If the system kills or recreates the host while the external camera app is in front, a new fragment instance receives the result with a null `cameraUri`, and the photo is dropped. I'll need to check how the result handler copes with a null value.

A `Uri` is Parcelable, so I'll write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm choosing `onCreate` over `afterViews` or `onActivityCreated` because `onCreate` runs before the result is delivered. Putting a null value is fine, and on a first launch the field stays unset. A test should recreate the fragment after `cameraUri` is set and check that the restored value is the same `Uri`.